The back button in the title bar of the heat (calorie) screen and of the step screen does nothing, so users have to rely on the system back gesture to leave these pages. Other detail screens, such as goal steps and sport detail, close when their back arrow is tapped. These two screens should behave the same way: tapping the toolbar back control closes the activity and returns to the previous screen. This matters because a dead back arrow looks broken.

The shared click listener, ActivityClickListener, dispatches on an integer case and casts its stored target to the matching screen type. For most activities the case just null-checks the target and calls finish(), as GoalStepActivity and SportDetailActivity do. Cases 13 and 24 sit in the gaps of the switch with nothing handling them. The heat and step screens probably construct the listener with those indices, so a tap falls through and does nothing.

The simplest fix is to add those two cases and follow the existing pattern. Case 13 casts the target to HeatActivity and case 24 casts it to StepActivity. Each null-checks with NullChecks.checkParameterNotNull using "this$0", calls finish() and returns. This needs imports for com.health.yanhe.heat.HeatActivity and com.health.yanhe.step.StepActivity. I could give each activity its own anonymous listener, but every other screen routes through this switch, so keeping one dispatch point is more consistent. The main risk is a wrong index. If HeatActivity or StepActivity actually registers a different number, the cast fails with a ClassCastException, or some other screen's case runs instead. I still need to check where those activities create the listener and confirm that 13 and 24 are the indices they pass. Case 14 already belongs to KcalMonthFrag in the same heat package, so I must not disturb it.

A test should open each screen, tap its title back control, and assert that the activity is finishing. It should also confirm that the neighbouring cases 14 and 27 behave as before.